The ad load test checks the cached reward video only by its size, 1060 bytes. A corrupted or wrong file of the same length would still pass. The test should confirm the cached video matches the server's served material byte for byte.

After the reward video ad is loaded and cached, the test expects the events "load" and "cached". It then finds the file through AdMaterialProcessor.getVideoFile and asserts only that its length is 1060. That is a weak check. Truncation would show up, but content that is mangled or swapped without changing the length would not, and the magic number has to be updated whenever the test material changes.

I'll compare the full contents instead. The expected bytes come from the test server's own resource, materials/video.mp4, read relative to AdServer's class. The actual bytes come from reading the cached file with Files.readAllBytes. Then I assert the two arrays are equal. Using the resource itself as the expected value keeps the test correct if the asset is replaced. This needs imports for Files and server.AdServer. assertArrayEquals probably also needs a static import, which I still need to check. The resource path is relative, so it has to resolve against AdServer's package.